The savings-plan setup screen's state builder no longer matches the types around it, so the feature does not build. It still uses the old header state, old payment-state field names, a price field the editable asset no longer has, and an asset map shape the screen state no longer declares. It also appears to flag every asset with a non-zero amount as empty and leave zero amounts unflagged, which is backwards. It also cannot be used outside its own file. I want it to compile against the current view model and UI state, to validate per-asset amounts correctly, and to be usable within the module.

The builder is a suspend function object, SavingsPlanSetupStateLambda, that takes eight inputs from the view model. It groups the chosen assets by security type under a header string, checks each asset's monthly amount against the configured minimum and maximum, and assembles a HeaderState2 with the title, execution time, total and an optional PaymentState. The types around it have moved on. SavingsPlanSetupState now declares assets as Map<BoxedString, List<PlanAsset>>. The header type is HeaderState, and the screen state class already imports that name. PaymentState's fields are type and error, not label and hasError. The view model's EditableInvestmentItem carries amountInput instead of price. So the builder has to follow those names.

The validity check has a real logic problem as well. It uses EmptyPriceBound(configuration.minimumItemAmount).takeIf { amountToInvest.isNonZero }, so the empty state is probably chosen exactly when the user has typed something. The min/max branch then only runs for a zero amount. That contradicts the comment next to it, where 2000 should give MaximumPriceBound, 10 MinimumPriceBound and 100 Valid when the minimum is 25 and the maximum is 1000. I'll make the empty case apply only when the amount is zero, by testing amountToInvest.amount.signum() == 0. That reads directly off the BigDecimal and doesn't depend on a helper whose meaning got inverted here. Zero is then the only value that yields EmptyPriceBound, and everything else goes through the bound comparisons. Those comparisons stay as they are.

For the grouped assets I'll give planAssets an explicit Map<BoxedString, List<PlanAsset>> type. A mismatch with the state's field then shows up at this declaration and not later at the constructor call. The active asset's amount field should format editableItem.amountInput, the raw text the user is typing, so the caret and partial input survive recomposition. Execution time moves from format to print on formatter.time(). That is probably the method the current formatter exposes for Joda times, but it still needs a check. I'll also widen the class from private to internal. The view model in the same package probably needs to construct it when it combines its flows, and a unit test can then exercise it directly without going through the screen.

A few things stay as they are. The header still casts viewModel.loadedState to SavingsPlanState.Loaded, and the class comment warns that this throws in any other state. The view model now requires sp_state on construction and types loadedState as Loaded, so the cast should always hold, though it is redundant. minimumAmountsValid still starts false for an empty asset list, so a plan with no assets is never valid. The screen composable, the state class and the review view model are being aligned in parallel. I need to check that nothing else still refers to HeaderState2 or to the old PaymentState fields.

Tests should pin down the validity mapping. A zero amount must give EmptyPriceBound carrying the minimum. With bounds of 25 and 1000, the amounts 2000, 10 and 100 must give MaximumPriceBound, MinimumPriceBound and Valid. A test should also check that stocks and other security types end up under their BoxedString headers as lists. The active asset should show its amountInput text. PaymentState should appear only when sddEnabled is on, with the automated or manual label and the method's error passed through.